The two full constructors of APIException use opaque parameter names like str, i2, str2, th and i3. That makes it hard to tell which argument is the request id, the status code, the message or the cause. It is also easy to pass them in the wrong order, especially since the super call takes cause before message. The names should say what each parameter means, with no change in behaviour.

APIException has a five-argument constructor that forwards to StripeException. The order it forwards in is error, request id, status, cause, message, so the last two swap places relative to its own signature. It also has a seven-argument form that takes a bitmask and a DefaultConstructorMarker. For each set bit it substitutes a default: 1 for the error, 2 for the request id, 4 for the status (0), 8 for the message, 16 for the cause. A defaulted message is derived from the error's getMessage(), or is null when the error is also defaulted. With names like str, i2, str2, th and i3, the swap in the super call is nearly invisible. So I am renaming them to requestId, statusCode, message, cause and mask, and updating the explanatory comment to match.

This is a pure rename. I leave the expression logic, the argument order passed to super and the no-arg constructor's mask value 31 untouched. I considered also simplifying the repeated stripeError ternaries. I am holding off, so the mask semantics stay easy to compare. Other files in this cleanup get the same treatment of tidying names and trivial expressions. Callers are unaffected because Java parameter names are not part of the call site. A test could still pin down the behaviour. Passing mask 31 should yield null error, null requestId, status 0, null message and null cause. Passing mask 8 with a non-null error should take its message from that error.